The activity test suite covers many account flows, such as the My page refresh after a nickname change and a folder cover uploaded through the file CDN. It has no test for changing the profile picture. A user should be able to open the My page, tap their avatar, pick a photo, crop it, and find that the account's avatar on the server now points to the uploaded picture. This path should be pinned by an end-to-end test, so that a regression in picking, cropping or uploading the avatar is caught.

The suite already has a pattern for the photo picker. `PickedPictureProvider` is a content provider that serves a PNG without a file, and the folder cover test streams its bytes through the shadow content resolver. The My page test signs in, taps "Demo", and relies on `serverShows` together with `passwordLogin` to read the account back from the server. So I can build the avatar test from pieces that exist today, with no production change, and only exercise the flow end to end.

The hard part is finding the avatar on the page. It probably has no label and no role. I will match the one node that has a click action, has no text, and has no `SemanticsProperties.Role` defined. That assumes the My page has exactly one such clickable; if another unlabeled clickable is added later, `onNode` will fail loudly rather than tap the wrong thing, which is fine. I call `OnClick` through `performSemanticsAction` rather than a touch, so the node's size or position does not matter.

After the click, I register the PNG stream for a `content://pictures.test/avatar.png` URI on the activity's resolver. I then take the picker launch from `nextStartedActivityForResult` and answer it with `RESULT_OK` and that URI. The provider has to be set up under the same authority before this, as the folder cover test does.

The crop screen should only accept the tap once the bitmap has loaded. I wait for a node with the crop string that is both clickable and enabled, then click it. Cropping, encoding and the upload run off the main thread, so I add sleeps and idle waits before polling. `serverShows` then polls for the result. The test would be weaker if it only checked that the avatar changed; instead it logs in again with the demo credentials and requires the avatar to be non-empty and resolvable through `api.uploadedFile`, which proves it is an address on the file CDN and not some leftover value.

The test belongs next to the nickname refresh test, since both are about the My page. The class KDoc lists every scenario, so I extend its last clause with the avatar. The provider's KDoc currently names only the folder cover test, so I reword it to cover both tests.